When a minor app update is offered on the group splash screen and the user taps "later" or dismisses the dialog, nothing happens. The user is left stuck on the splash screen with no way forward. Choosing to postpone a minor update should take the user on to the main screen. A major update should still lead to the exit flow.

Right now `GroupDialogButtonListener.positiveMethod` clears `AppState.isFiltered`. For a major update it launches `ExitActivity`. For a minor update it returns `Unit`, so the splash activity just sits there. Cancelling the dialog, with back or by tapping outside, isn't handled at all, because no cancel listener is set on the dialog returned by the builder. Both paths dead-end. The fix is to call `navigateToMain` on the activity in the minor branch. I'll also attach an `setOnCancelListener` to the built dialog that routes into the same `positiveMethod`, so "later" and dismissal behave the same and both reset `isFiltered`.

The cancel listener is applied to the dialog before `show()`, and `isFiltered = true` is still set only after `show()` returns. The cast `activity as SplashGroupActivity` assumes the listener is only created from this activity, which holds where it is built. `navigateToMain` probably needs checking to confirm it is reachable from the nested class. `SplashMainActivity` has the same dead end and gets the matching change. Tests should confirm three things. For a minor update, both the positive button and cancel reach the main screen. A major update still launches `ExitActivity`. `isFiltered` ends up false either way.